The cleaner that strips a fetched HTML page has nowhere to read its safe-list from: which tags a cleaned page keeps, which attributes each tag may keep, which attributes apply to every tag, and which attributes a tag must always carry. Code that sets up a web client also needs an object holding the client's name, version, id and screen. Today the load callback can only be built for a video view. I want it also constructible from those four client values and able to answer the cleaner's questions, with attribute names matched regardless of case.

Right now YouTubeLoadCallback has one constructor, taking a view, url, folder, play type and kind, where kind 1 means a VideoPlayView and kind 2 a VideoPlayViewDj. All its fields are final, and nothing in it relates to web clients or HTML cleaning. The callers that need a client holder and a safe-list already work with this type, so I am putting both roles here rather than adding a new class. It is unclear why the two roles share this type, but keeping one type avoids reshaping those callers.

I will add a second constructor that takes clientName, clientVersion, clientId and screen and stores them in a client array. Because every field is final, it has to set view, url, folder and playType to null and kind to 0. The existing constructor must set client to null. A kind of 0 matches neither view type, so the play and retry path should never run on a client-built instance. I still need to check how the load callbacks treat kind 0.

For the safe-list I will keep three collections: tagNames, safeAttributes mapping a tag to its allowed attribute keys, and enforced mapping a tag to an AttributeSet. The attribute check lowercases the attribute key with Locale.ROOT, so a locale such as Turkish cannot change the result. The tag name is used as given, so the cleaner has to pass normalized names. Keys are accepted if listed under the tag or under ":all", and a missing set for either lookup counts as not allowed rather than failing. The element argument is not used yet; I keep it in the signature so a later rule can depend on the element. The enforced-attributes call always returns a new AttributeSet, copied from the stored rules when they exist and empty otherwise, so a cleaner that edits the result never changes the shared rules.

Tests should cover these cases. Upper-case attribute keys are matched. An ":all" entry allows a key on any tag. An unknown tag with no ":all" entry is rejected. Enforced attributes for an unknown tag come back empty, and changing a returned set leaves later calls unaffected. The video constructor leaves client null, and the client constructor stores the four values in order.